The plus button's add sheet in the main screen shows its entries, but its ad banner is not covered end to end. The banner comes from an ad the app asks for at startup, and tapping it should open the ad's web page, served by the configured server. Today nothing confirms that the banner gets its ad, that a tap opens the web screen, or that the page loaded is the package page on that server. A regression there would go unnoticed.

The main-activity test for the plus button taps btAdd, idles, finds the fragment tagged "add" and checks that it is a MainAddDialog holding ivPosting, ivDrawPicture, ivMakeGifPro and ivMakeGifSimple. After that it goes on to the draw-picture entry. The banner on the sheet, ivAd, is never touched. So the chain from the startup ad request, through the banner, to the ad web page has no check. Other tests are being extended the same way, driving past the first screen into what it opens.

The ad is probably fetched asynchronously when the app starts. If the dialog opens before AdHelper has a current ad, the banner may have nothing to act on, which would make the test flaky. So I wait with AppRunner.waitFor until AdHelper.getCurrentAd() is non-null before pressing btAdd. I wait on that condition rather than a fixed idle, because network timing under the runner varies.

Then I click ivAd and read the next started activity from the main activity's shadow. I assert that it targets AdWebActivity, build that activity from the same intent, and check the web view's last loaded URL. That URL should be the hx.server system property followed by "h5/package/40001". This checks that the link is resolved against the server the tests run with, not a hardcoded host. The test can only pass if AdWebActivity exposes its webView field and the server's ad data points at package 40001; both still need a look. The rest of the test, starting from the draw-picture click, stays as it is.